When a background thread shows the loading dialog and then calls hide right away, the dialog can be left on screen. The show is posted to the main thread, but hide gives up at once because the dialog does not exist yet, so nothing dismisses it. A hide that follows a show, from any thread, should always dismiss the dialog, so users are not stuck behind a spinner.

Today LoadingManager.hide() checks loadingDialog for null on the calling thread and returns early if it is null. Only after that check does it post the dismiss through AppHelper.runOnUiThread. A showLoading called from a worker thread probably posts its dialog creation to the main looper too. In that case hide runs its null check before the queued show has set the field, sees null, and returns. The show then runs and the dialog stays up. The fix is to move the null check inside the runnable. Because both the show and the hide are posted to the same main looper, the show's work runs before the hide's runnable reaches the check. I prefer this to guarding the field with a lock, because the dialog should only be touched on the UI thread anyway. A call to hide when nothing was ever shown still returns quietly, now from inside the runnable. The existing try block, which dismisses only while showing, stays as it is.

In the test, after the init-loading check, I start a worker thread that calls showLoading(activity) and then hide(), join it, and idle the main looper with shadowOf. Then I assert that ShadowDialog.getLatestDialog() is not showing. This pins down the ordering a worker thread produces.